The game-over screen leaks GPU memory. Each time it is shown, it loads the background, restart-button and back-to-menu images into new textures, and these are never freed when the screen is disposed. Only the stage is released. Players who die and retry many times build up orphaned textures, which can eventually cause memory pressure on mobile devices. The screen should release every texture it creates when it is disposed.

Right now GameOverScreen builds three Images by passing `new Texture(...)` inline: the guiBg background, the restart button and the backToMenu button. Its dispose() calls only stage.dispose(). Disposing a Stage releases its batch, not the textures behind its Image actors. A libGDX Texture holds native GPU memory that the garbage collector does not reclaim, so each instance of this screen leaves three textures allocated. Because the screen is probably recreated every time the player loses, the leak grows with each game over.

The simplest fix within this file is to keep each Texture in a field when it is created and dispose of all three after the stage in dispose(). I could share textures through an AssetManager or a static cache, but nothing in this class points to one being in use, and that would touch other files. The screen already owns its stage, so making it own its textures follows the same pattern. Setup and listener behaviour stay the same. Only the ownership of the textures changes.

One edge case: dispose() now assumes the fields are set. That holds only if the textures are created before dispose() can ever be called, which depends on where that setup code runs. I should also check that nothing else holds on to these textures after the screen is gone. A check should confirm that disposing the screen releases all three textures, and that repeated game-over/restart cycles no longer increase the count of live textures.